In NativeAdHelper, some private helper parameters have names that do not match what they hold. The dialog fullscreen populate method calls its root view "layoutCollapsible", even though it has nothing to do with the collapsible ad. In updateViewCollapse, an Int layout resource ID is named "nativeAdView", which reads like an actual NativeAdView instance. These names mislead anyone maintaining the ad-display code. The parameters should be renamed to describe what they really are, with no change in behavior.

populateNativeDialogFullscreenAdView takes a View and looks up the click-through frame, the countdown text and the close button inside it. It wires reloadAd to the frame and onNativeAdClickClose to the close button, then starts the countdown. The View parameter is called layoutCollapsible. That name was probably copied from the collapsible variant just above, which sets up the same three views. In the dialog path, calling it collapsible is wrong. I'll rename it layoutDialog to match the method's purpose and the isShowDialog flag it sets.

updateViewCollapse inflates its Int argument with LayoutInflater and then looks up R.id.native_ad_view inside the result. With the Int named nativeAdView, the inflate call and the NativeAdView lookup read as if they work on the same kind of thing. Renaming the Int to layoutRes says it is a layout resource. I considered annotating it @LayoutRes as well. I'll keep this change to the rename only, since I haven't checked how callers pass the value.

Both methods are private, so the rename should not reach beyond this class. Kotlin lets callers use named arguments, so I'll search the class for any call that passes layoutCollapsible = or nativeAdView = by name and update it. I also need to rename every use inside the method bodies: the three findViewById calls in the dialog method and the inflate call in updateViewCollapse. No behavior changes, so no new test is needed. The existing flows for the dialog ad (countdown, close, reload on click) and the collapse-to-small-layout path should work the same once the code compiles.